The lambda wrappers across the UI code refer to the Compose composer through the unclear type x9.k_2 instead of the real Compose runtime type. ComposeWrapperLambda should cast its first argument to Composer, the same as its sibling lambdas, so the code is readable and consistent.

Today ComposeWrapperLambda.invoke casts p1 to x9.k_2 and then builds flags with x9.q_2.K(changedFlags or 1), ignoring p2. That type name says nothing to a reader, while the surrounding composable lambdas are all moving to androidx.compose.runtime.Composer. Examples are TopUpCompactLayout, SecondaryButtonContent and ItemsContent, which also replaces x9.j_2.a with Composer.Empty. I want this wrapper to match them, so I'll import Composer and change the cast. The flag handling, the ignored p2 and the captured values stay as they are.

I'm keeping the other x9 helpers, such as x9.q_2.K, because renaming those is a separate step. The remaining code probably passes composer on to provider-style functions typed against the old name, so I still need to check that each call site accepts a Composer. This matters most for any callee whose parameter is still typed x9.k_2, which would then fail to compile. A test should invoke the wrapper with a real composer and confirm it composes the same way as before.